Tapping an option row in an option list currently does nothing, because the row's click object drops the tap. It should pass the tapped option to the row's click callback, so choosing an option actually takes effect. The filter chip row is out of scope.

Today ItemAction.a() acts only for kind 8: it writes the message into the selection state held in second. Kinds 3 and 11 fall through to returning the unit value. The header comment says both belong to list kinds no caller builds. Kind 11, though, is the option row, and LazyItemContent keys its ItemAction on the click callback and the option. Given that, the callback probably sits in first and the option in second. So a tap should call ((wg.c_2) this.first).b(this.second). I still need to confirm the field order where that ItemAction is constructed.

Kind 3, the filter chip, stays a no-op. It holds the view model, but which view-model call it should make is unknown, and guessing would be worse than doing nothing. The header comment needs rewording to match. A test should check that tapping a kind 11 action calls the callback exactly once with the same option, while kind 3 still does nothing.